When the settings panel shows a standby clock preview and then takes it off the page, the preview keeps working. Its periodic refresh, its slideshow timer and any running animation carry on in the background for a view nobody can see. That wastes work on a TV box and can advance the slideshow unexpectedly. The panel needs a way to stop the preview outright when it drops it. The clock view also has to keep compiling against the shared wallpaper, font, prefs and avatar helpers, which are being reorganized under new names.

StandbyClockView starts two tickers in onAttachedToWindow. It posts refreshTask right away. It schedules slideTask after Math.max(15, sec) * 1000 ms, where sec is read from "wp_sb_slide_sec" with a default of 300. The view also holds an `animator` field for transitions. No method on the view lets an owner stop these three on demand. Once SettingsPanel removes a preview from its page, the tickers and the animator keep running until something else stops them. I still need to check what, if anything, the detach path already clears. Even if detach does cover it, detach can come later than the moment the panel lets go of the page, for example while the hierarchy is being animated out. So I want an explicit stop that the panel can call itself.

I'll add a small public method on the view. It removes refreshTask and slideTask from the view's handler queue and cancels the animator. I'll read `animator` into a local first, so the null check and the cancel act on the same reference. This method is the better option than making the panel reach into the view's runnables, because the view owns these tasks. It is also better than tearing down state in onDetachedFromWindow only, because the panel knows earlier than the framework when a preview is finished. The method should not clear the cached layers or lastKey. A preview that gets reattached should redraw from its cache, and onAttachedToWindow will post both tasks again.

Edge cases are mild. Calling the method before the view was ever attached is harmless, because removeCallbacks on tasks that were never posted is a no-op, and the animator may be null, which the guard handles. Calling it twice is equally harmless. If WallpaperTicker reschedules itself from inside slideTask while release runs, that also needs a look. Since both run on the main thread, the removal should win as long as the panel calls it from the UI thread.

The rest of the work here is following helpers that moved or were renamed elsewhere. Appearance prefs now come from WallpaperHelper.getPrefs. Layer rendering is WallpaperHelper.renderLayers. The scene check is isSceneWallpaper, and the clock overlay draw is drawClock. The band height of the foreground layer now comes from DepthWallpaper.foregroundTop, and the pill icon from ProfileAvatar.getAvatarBitmap. The font is loaded with FontLoader.getFont, still falling back to Typeface.DEFAULT_BOLD on null. The weather icon can come straight from the context's getDrawable, which makes the separate drawable wrapper unnecessary here. WallpaperTicker is moving to the same names, with getPrefs, isSceneWallpaper and DepthWallpaper.count, so both files must change together. SettingsPanel has to call the new stop method wherever it discards a preview.

The behaviour around these calls must stay as it is. The layer cache key still appends the "wp_sb_seed" value, default 1, only for theme 2301. Without a foreground layer the band still falls back to half the height. A throwing render still leaves both layers null so the frame falls through to the layouts. Non-scene, non-2301 themes without the overlay style still draw only the pill.

For tests, I want to pin down a few things. After attach and then the stop call, neither refreshTask nor slideTask should run, and a running animator should end up cancelled. The stop call should not throw before attach or when made twice. Reattaching should restart both tickers, with the slide delay respecting the 15-second floor. A quick render check for a scene id and for 2301 should confirm that the renamed helpers produce the same band height and pill output as before.